PkActBarNotify's extend info is no longer publicly readable, so the arena PK core cannot read the bar's jump URL the way it does now. Both the pulled bar and every pushed bar update must still record that URL through the notify's public accessor.

Right now ArenaPkCoreImpl reads `it.extendInfo.gotoUrl()` straight off PkActBarNotify in two places: the single pulled bar (`firstOrError().map`) and the broadcast stream of pushed updates. PkActBarNotify makes `extendInfo` private, so both reads stop compiling. Its comment gives the reason: most ExtendInfo getters cache their first lookup, and a lookup made before `unString` fills the map pins an empty string. Keeping the field public would let any caller cause that.

So I'll switch both sites to `getExtendInfo().gotoUrl()` and leave the `gotoUrl` assignment, ordering and schedulers as they are. Both maps still run before `observeOn`, so `gotoUrl` may still be written off the main thread. Other readers of `extendInfo` in the project probably need the same switch and still need a look. A test should check that `gotoUrl` holds the notify's non-empty URL after a pull and after each push.